The content-color composition local is reached through a class named `Xm`, which tells a reader nothing. Every place that reads or provides the current content color needs a class name that says what it is, so call sites like default tints and animated colors make sense at a glance.

Several composables read or provide the content color through `Xm.ad`. In this file, `AnimatedBox` consumes it for the default `selectedColor` and passes it through as `localContentColor` in `AnimatedColorRow`. Elsewhere, `ImageComposables` uses it for the default icon `tint`, `ComposableBlock2` uses it for its icon tint, and `TextFieldImpl` provides it to `content`. The holder's name hides its purpose. I am renaming the class to `ContentColorKt`, which states its role, rather than adding a second, well-named alias next to `Xm`. An alias would leave two names for the same local.

The rename changes no behaviour. The local's `ad` field, the `BoxedColor` unwrap, and the dirty-bit masking all stay the same. The doc comment on `AnimatedColorRow` names the local, so it has to be updated too. Other references probably exist in files I haven't opened, so I need to search the whole project for `Xm.` to make sure none are left. The real check is that everything compiles. A test can confirm that icons with a default tint still pick up the content color provided above them.